The filter loop in IndustryFragment names its loop variable `l`, which is easily confused with `1` and says nothing about what it holds. Sibling fragments use names like `list` and `objRole`. The loop variable should get a clear, consistent name across these fragments, with behavior unchanged.

The loop in IndustryFragment walks industryList. For each UserGetSet whose getUserIndustry() has length greater than zero, it logs the value, copies only the industry into a fresh UserGetSet, and adds that to industryListFilter. Empty entries are only logged. The variable `l` reads poorly next to digits. BatchFragment also uses `l`, while LocationFragment uses `list` and OrganizationFragment uses `objRole`. Those names mislead, because they suggest a whole list or a role object rather than one fetched row.

I'll rename the loop variable to `row` in all four fragments and update every use inside the loop, including both log calls. In Location and Organization I'll also give the new object a plain name such as `location` or `organization`. This is purely a rename. The filtering condition, the log tags, and the rule that getUserIndustry must not return null all stay as they are, so existing filtering checks should still pass without change.